After the WhatsApp announcer service is switched off, the fragment still holds the earlier notification, vibrate, silent and call settings in memory, so it can behave as if options are on even though the stored preferences say they are off. A leftover dialog can also outlive the fragment. The in-memory state should match the stored state after shutdown, and no dialog should be left open.

Right now serviceShutdown sets the master key and every entry in preferenceKeys to false in myPrefs, and resets the card backgrounds for cvNotification, cvCall and the rest. It does not touch the fields mNotification, mVibrate, mSilent and mCall. Those fields stay true, so any logic that reads them, probably the card click handlers or whatever re-enables the service, still sees the old values until the fragment reloads them from prefs. The simplest fix is to set all four to false right after the preference loop. Re-reading them from prefs would also work, but it is a needless round trip when we already know they are false. I should check the other places that write these fields to make sure nothing sets them again after shutdown.

In the teardown block, infoDialog is dismissed only when it is showing, but notificationlistnerboolean is never dismissed, so it can leak or stay on screen. I will dismiss it with a null-safe call. A test should turn the master switch off with all sub-options on, check that all four fields and all prefs read false, and check that destroying the view leaves no dialog showing.